The lottery draw callback uses meaningless parameter names: `i` and `s` in the failure handler, `jSONObject` in the success handler, and `str` in the spin-error helper. This makes it hard to tell what each value is when reading or debugging the draw flow. Please give these parameters descriptive names, matching the clean-up of the lottery count callback, with no change in behaviour.

Today `LotteryDrawCallback` takes `onFailure(int i, String s)`. It posts a Runnable to the UI thread that calls `showSpinError(s)`, which cancels `owner.spinAnimator` and shows `str` in a short Toast. `onSuccess(JSONObject jSONObject)` reads four integers through `optInt` on keys returned by `StringDecoder.decode`. These fill the remaining-times counter on `ApiClient`, plus `peopleCount`, `timeCount` and `prizeIndex` on the owner. I leave those key lookups exactly as they are. The job is only naming. I will use `code` and `message` for the failure pair, `response` for the JSON object and `message` for the helper's argument. These match the names the sibling `LotteryCountCallback` is getting, so the two callbacks read alike.

The only risk is the anonymous Runnable, which captures the failure message. Java already requires it to be effectively final, so renaming it changes nothing as long as every reference follows the new name. Because these are parameter names, callers of the `JsonResponseCallback` interface are unaffected and nothing else has to change. There is no new behaviour to test. Compiling, plus a quick check that a failed draw still stops the spin and toasts the server message, is enough.